The generated view-binding classes for the profile screen, the publisher list rows, the album screens and others call Butter Knife through a helper class in the `butterknife.a` package whose name, `d_2`, is unclear. It also has two overloaded methods named `a` and `b`. Nobody reading these bindings can tell which call finds a required view, which casts one and which does both. Nor can anyone tell whether this matches the Butter Knife library the project builds against. The bindings should use the library's named helpers. Each field and click handler must bind exactly as it does now, so the code is readable and stays in step with the library.

Right now `ProfileActivity_ViewBinding` fills every field on the target through `d_2`, and there are three shapes of call. `d_2.b(source, id, description, Class)` looks a view up in `source` and returns it as the given type. `d_2.a(source, id, description)` looks a view up and returns it as a plain `View`. `d_2.a(view, id, description, Class)` takes a view already found and types it, for the typed fields that are also click targets: `backgroundImageView` and `backBtnTextView`. The same three shapes appear in the publisher list view holder, in `MyAlbumActivity_ViewBinding` and in `PurchasedAlbumImageActivity_ViewBinding`.

The trouble is the name. `butterknife.a.d_2` with methods `a` and `b` hides which operation is which, and the only way to tell the two `a` overloads apart is by their argument lists. Butter Knife's `butterknife.internal.Utils` already offers the same three operations under clear names. `findRequiredViewAsType` does the find-and-type step, `findRequiredView` the plain find, and `castView` types a view that is already in hand. The argument order of each matches the `d_2` call it replaces, so this is a one-for-one rename at every call site rather than a rewrite.

I could put a small wrapper of my own in front of `d_2` with readable names. That would keep the unclear class in the build, though, and I would have to maintain a layer that duplicates the library. Pointing straight at `Utils` means the binding code reads like any other Butter Knife binding. It also depends only on the library's own package, so I am choosing that route.

The behaviour to keep is everything apart from the call names. The resource ids stay the same, and so do the description strings such as "field 'backgroundImageView' and method 'onClickBackgroundImg'". Those strings probably feed the error raised when a required view is missing, so they should not drift. The order of assignments stays as it is. The views held for unbinding stay held: `backgroundClickView`, `bgHolderView`, `backButtonView` and `backButtonClickView`. The back action is still wired twice, once on `back_name_textview` and once on `back_button`, and `bgHolder` is still kept both on the activity and in the binding. The views that bind only as `View`, namely `bgHintView`, `extendView` and `bgHolder`, must move to `findRequiredView` and not to the typed variant.

The import of `butterknife.a.d_2` gets replaced in every binding that uses it. In `PurchasedAlbumImageActivity_ViewBinding` the `butterknife.a.b_2` import also goes, replaced by `butterknife.internal.DebouncingOnClickListener`. That suggests the listener classes in these bindings, such as `BackgroundImgClickListener`, `BackgroundThumbClickListener`, `BackClickListener` and `ProfileBackClickListener`, may extend the old base class. I still need to check that each of them moves to `DebouncingOnClickListener` and overrides the right method. I also need to search the whole project for any other reference to `butterknife.a`, so that nothing is left pointing at the old package.

A test should inflate each affected layout and build its binding. It should assert that every field is non-null and of the declared type, including `GradeImageView` and `CustomViewPager`. It should fire clicks on the background image, the bg holder, both back views and the album sort and navigation buttons, and check that the matching target methods run. After `unbind`, those views should no longer hold click listeners. A layout with a required id removed should still fail with a message that names the field description.